SessionRepository still caches the fetched user, and clears the cached user's game, through UserController. It also overrides repository and api members that its base class is no longer meant to declare. The user cache should live in the same place observers read from, so screens like the game-end view see the user that was just fetched. The repository should also build against the slimmer base handler.

Right now SessionRepository marks repository (SharedInstance) and api (MainApiClient) as overrides of BaseCommandHandler. Its success callbacks null out UserController.getUser()?.game before storing currentSession and posting the result. The user fetch calls UserController.setUser(it) before posting, so observers can read the user back. The work is moving to MainBusinessModule, which reads currentSession directly, and GameEndFragment now calls viewModel.getUser() and getGameEndResponse(). So the user cache needs to sit where that observer side reads it, which I take to be ObserverRegistry. I'll keep both properties as plain vals rather than add abstract declarations back to the base class, since nothing else should need them polymorphically. That still needs a look across other BaseCommandHandler subclasses.

The order stays the same: clear the game, then set currentSession, then post. Caching the user before posting must also stay, and the comment should name the new owner. Both the fetchSession claim path and the earlier fetchGame path clear the game, and the null-safe call still does nothing when no user is cached. A test should check that after a user fetch, ObserverRegistry.getUser() returns that user by the time the LiveData emits. It should also check that a stored session leaves the cached user's game null.